The "leave the edit screen" behaviour that runs after an interstitial ends is written out twice. ActivityBackListener and EditInfoClickListener each carry their own copy. It should live in one place, so the two edit screens cannot drift apart when the post-save navigation changes.

Today ActivityBackListener.onComplete checks kind. When kind is 0, meaning a save, it starts Setting_Activity with FLAG_ACTIVITY_CLEAR_TOP so that a fresh settings screen shows the stored values. In every case it then finishes the ChangeAboutMeActivity. EditInfoClickListener.onComplete runs the same intent-and-finish sequence. Two copies mean a fix to one, such as a different flag or target, can silently miss the other. I'm pulling the logic into a static package-private helper, leave(Activity, int), on EditInfoClickListener, since both classes sit in the db package. It takes a plain Activity, so any edit screen can pass itself in.

ActivityBackListener then only delegates, and its Intent and Setting_Activity imports go away. The behaviour has to stay identical. Kind 0 must start settings with CLEAR_TOP and then finish. Any other kind must only finish, with no settings launch. A test should pin down both branches for both callbacks. I still need to check whether other callers hold a similar copy.